The job tests each wait for the app to reach some state, such as a screen on top, a text appearing or a dialog showing, before they assert. They all do it through a static helper that lives in the video player test. The subscription, login, feedback, stream, audio, movie and search tests all have to reach into that one test class just to poll the driver. Waiting is a general ability of the app driver and should be available on the driver itself. Unrelated tests should stop depending on the video player test, and wait calls should read naturally at each call site.

At the moment the subscription test runs every wait as `VideoPlayerJobTest.waitFor(app, condition)`. It waits for the purchase screen to show "2490 ₽", for focus to land in an EditText, for the SMS-code prompt, for SubscriptionFragment and later InfoViewFragment to be on top, and for the alert dialog inside the `dialog` helper. The same pattern runs through LoginJobTest, FeedbackJobTest, StreamPlayerJobTest, StreamsJobTest, AudioJobTest, MovieJobTest and SearchJobTest. Each one passes the driver in as the first argument to a static method on another test class.

The trouble is where that method lives. The thing being polled is always the `AppDriver`: the helper takes the driver and a boolean supplier and presumably keeps advancing the app until the condition holds. That makes it driver behaviour, sitting in a test class that happens to be the video player test. Every other test now carries a compile-time dependency on VideoPlayerJobTest. Any edit to that test class, or a wish to split it up, ripples into all of them. I want the polling available as `app.waitFor(condition)` on the driver, next to `settle`, `key`, `keys` and `texts`.

One alternative would be a shared static utility class holding the helper. But the helper always takes `app` as its first argument, so an instance method on `AppDriver` is the more honest shape. It also reads the same way as `app.settle(1000)` elsewhere in these tests. The conditions themselves do not change. The lambdas still close over `app`, and method references such as `player::getPlayWhenReady` still fit a supplier-style parameter. I should check that the parameter type I give `AppDriver.waitFor` accepts both. I also need to carry the existing timeout and stepping behaviour over from the old helper unchanged, so that no test's timing shifts.

Other helpers also live on test classes. `CatalogJobTest.top`, `LoginJobTest.openSettings`, `AlbumJobTest.awaitFocus` and `VideoPlayerJobTest.playerView` and `uri` all stay where they are for now. AudioJobTest is the one exception: it moves from `AlbumJobTest.screenName(app)` to `CatalogJobTest.top(app)` for its AlbumFragment check. That probably means `screenName` duplicated `top`. I should confirm the two return the same name before dropping it.

Beyond the files I am touching, I need to move the body of `waitFor` into `AppDriver` and update VideoPlayerJobTest's own calls. Then I can either delete the static helper or leave it as a thin delegate. Deleting it is cleaner once nothing references it, and a project-wide search should find no remaining `VideoPlayerJobTest.waitFor` callers. There may be more test classes using it than the ones I have open.

For verification, the existing job tests are the specification. `guestSignsInPaysUnpaidThenPaid` has to pass through the phone and code entry, the failed-purchase dialog, the license screen and the subscriber view exactly as before. The same goes for the login, feedback, stream and search flows. The one property the move must keep is that a condition that never becomes true still returns control, so the assertion that follows fails with `app.screen()` as its message instead of the test hanging.